LinePagerIndicator exposes accessors nobody uses: a height getter and setter, a width getter, and a colors getter. Line height and corner radius can change after construction even though nothing needs that. The class should expose only the configuration callers actually use, with fixed values treated as fixed.

Today the indicator keeps mLineHeight and mRoundRadius as mutable fields. It offers getLineHeight, setLineHeight, getLineWidth and getColors alongside the setters callers do use, such as setMode, setLineWidth and setColors. I plan to delete the unused accessors and mark mLineHeight and mRoundRadius final. That makes the compiler enforce that each is assigned once, probably in the constructor from a density-based default, and never reassigned.

For this to compile, every path that sets these two fields has to assign them exactly once at construction. I still need to check that no other method writes mRoundRadius. mLineWidth stays mutable because setLineWidth remains. I'll also look for callers of the removed methods elsewhere in the project before deleting them; the drawing code reads the fields directly, so it is unaffected. Once the unused getter is gone, the List import may no longer be needed. There is no behaviour to test beyond a clean build and the indicator drawing as before.